When music playback cannot reach the server, it fails badly. Every retry reuses the same socket that already failed to connect, so retries are pointless. After the last failure the listener never hears that playback stopped, and the player still reports that it is playing.

When `connectSocket` returns false, the play thread logs "Connect socket failed" and returns. At that point `isPlaying` has already been set to true. `mInputStream` stays open and `done.onMusicPlayStop()` is never called, so callers think music is still running. On that path I will close the stream, notify `done` and set `isPlaying` back to false, the same way a normal stop ends.

Inside `connectSocket`, the loop allows up to `maxRetryTime` (10) attempts while `!isTerminate`. It only builds a new `Socket` when `socket == null`. After a failed `connect`, the dead socket stays assigned, so later passes never try to connect again. In the `IOException` catch I will call the existing `dispose()`, not add a separate null-out, so the socket is closed and dropped in one place. I still need to confirm that `dispose()` really nulls `socket` and has no other side effects mid-loop.

A test should cover two cases. With an unreachable address, the stop callback fires and `isPlaying` ends false. With a server that appears after a failed try, a later retry connects.